Cancelling an appointment or opening its details crashes when no family group is loaded: the screen builds request parameters from the family group without checking that it exists. Separately, when the cancellation request hits an unknown-host error, the error is only logged, the task still reports success, and the result handler then reads a response that was never filled in, so the app crashes instead of telling the user. Both flows should tolerate a missing family group, and an unknown-host failure during cancellation should surface as the normal error alert rather than a crash.

Today the cancellation task puts ID_SISTEMA_INTERNO into its params by calling grupoFamiliaTO.getLoginTO().getID_SISTEMA_INTERNO() unconditionally. The comment beside it even admits the object is dereferenced before a later null check, so the method already expects grupoFamiliaTO to possibly be null and simply crashes first. The details task does the same with grupoFamiliaTO.getObjetoIntegracao() when filling the "integracao" param. In both places the value is an optional extra next to id_operadora and AGE_MED_ID, so I guard each put with a null check on grupoFamiliaTO and leave the key out when there is no group. I prefer that to aborting the request, because the call can still be made with the remaining params.

The second problem is the catch of java.net.UnknownHostException around the RequestHelper post in the cancellation task. It logs and falls through, so the method returns true with retornoWS still null. The post-execute code then goes into the branch that calls retornoWS.getStatus() without a null check. The other branch there, which probably runs on a false result, already shows an AlertDialogFragment with R.string.erro_na_busca. Returning false from the catch sends the unknown-host case to that existing alert. This fits better than adding a null check on retornoWS in the handler, since a failed lookup is a failure and should read as one.

The offline branch still returns true with retornoWS unset and reaches the same unchecked getStatus call. I leave it out of this change, but the comments near the mapper.readValue call and in the result handler currently lump it together with the unknown-host case. I update both so they describe only the offline path as returning true with retornoWS null, and the one near the mapper.readValue call also says that an unknown host now returns false. That path still needs a separate look. I should also check whether getLoginTO() itself can be null when a group exists, because my guard covers only grupoFamiliaTO.

A test should run both tasks with grupoFamiliaTO null and check that no exception is thrown. For cancellation, the params should lack ID_SISTEMA_INTERNO; for details, they should lack "integracao". With a group present, both keys should still be sent with their current values. A third case should make the cancellation post throw UnknownHostException and check that the task result is false, the erro_na_busca alert is added, and retornoWS is never read.